The socket-based SDP gateway nodes, both client and server, are full of bare numbers. Buffer sizes, ping interval, silence timeout, reconnect and bind retry delays, select timeout, and the type bytes that mark short, long and control messages on the wire are all written inline. The same values repeat across the client, the server, the shared client handle and the message writer, so they can drift apart and the wire format is hard to read. Each value should be defined once under a clear name and used everywhere. Behaviour and the wire protocol must stay exactly as they are.

Today the non-blocking client node hardcodes several numbers. It allocates a 4096-byte read buffer, both at field setup and again when a greeting fails to parse. It pings when lastPingSent plus 2000 is before now, and gives up when nothing has arrived for 6000 ms past lastMessageReceived. It sleeps 1000 ms after issuing connect and again between retry attempts. It classifies incoming frames by comparing the first byte against 0, 2 and 4. The server node repeats the framing bytes, uses select(1000), and sleeps 1000 ms before rebinding. SDPClientHandle allocates 4096 in two places. AbstractEthSDPGatewayNode writes 2 or 0 as the frame prefix. The project already has a Constants class holding GREETING, so that is the natural home for these values rather than per-class private statics, which would just spread the duplication around.

The real problem is that the framing bytes are a protocol contract between the writer in the abstract node and the readers in client and server. As anonymous literals they say nothing about what they mean. I want NET_SOCKET_SHORT_MESSAGE, NET_SOCKET_LONG_MESSAGE and NET_SOCKET_CONTROL_MESSAGE in Constants, alongside DEFAULT_NW_BUFFER_SIZE and the timing values. For timing I want PING_INTERVALL_MS, TIMEOUT_MULTIPLE, RECONNECT_INTERVAL_MS, SERVER_SELECT_TIMEOUT and SERVER_BIND_INTERVAL_MS. I am expressing the client timeout as the ping interval times a multiple, not as its own number, because the timeout only makes sense relative to how often pings go out. That keeps the two from drifting apart if someone tunes the interval. The server's select timeout and bind delay are both 1000 today, but they are different concerns, so they get separate names rather than sharing the client's reconnect value. On the client, the post-connect wait and the retry wait are the same concept, so one name serves both.

The type constants need care. They are compared against a byte read from the buffer, and two are assigned into byte array slots in the writer. Declaring them as byte avoids any question about narrowing in the assignment and keeps the comparisons straightforward. The values must stay 0, 2 and 4. The multiplication of the ping interval by the multiple is done before adding to a long; with small values there is no overflow concern, but the product must come out to 6000 to keep behaviour identical. The trailing comments mentioning 2000 ms and 6000 ms remain correct only as long as the constants keep those values.

Beyond the client, I need to make the same substitutions in the server node's select, its bind retry sleep and its frame dispatch. SDPClientHandle needs an import of Constants for both its heap and direct allocations, and the abstract gateway node needs it for the long and short prefixes. The greeting-failure reset in the client must use the same buffer size as the initial allocation. Otherwise a reset buffer could end up a different size from a fresh one.

Tests should pin the wire format. Encoding a 300-byte payload must still produce the prefix 2,0,0,1,0x2C, and a payload of 255 bytes or less must get prefix 0 followed by the length. The readers should dispatch frames starting with 0 to the short-message path and 4 to the control path. A frame starting with 2 should wait until at least five bytes are buffered. A simple check that each constant equals its old literal, and that the timeout product is 6000, guards against accidental behaviour change.